The bus orders list is unreliable around paging and refreshing. After coming back to the screen, the list replaces its contents but keeps the old page number, so it shows the wrong page. If a request fails, the loading spinner never stops, and the failed page counts as loaded, so that page is skipped. Loading more happens only when scrolling stops exactly three rows from the end, so stopping further down does nothing. Each response also rebuilds the whole adapter, which can lose the scroll position. The list should page correctly, recover from errors, and load more whenever the user nears the bottom.

Right now `onResume` sets `isRefresh = true` and calls `reqBusOrders`, but it leaves `currentPage` alone. So after the user has scrolled to page three, a resume replaces the list with page three alone. `setUserVisibleHint` calls `reqBusOrders` whenever the fragment becomes visible. It does not reset paging, and it does not check whether the views exist. That hint can arrive before the view is created, and `reqBusOrders` dereferences `mRefreshLayout` right away. In both places I'll call `reSetPage()`, which already exists, rather than only setting the flag. I'll guard the visibility path with `mRefreshLayout != null`, which skips the early hint. I still need to check that `reSetPage()` sets `isRefresh` as well as resetting the page, because that is what my updated comment promises.

The spinner stays on because only `onSuccess` turns it off. I'll add a `doOnError` right after `observeOn(AndroidSchedulers.mainThread())`, so the UI work runs on the main thread. It stops refreshing, and if the failed request was a load-more, it rolls `currentPage` back. A load-more means `!isRefresh && currentPage > 1`. Without the rollback, the next scroll asks for the page after the one that failed, and that page is lost for good. Putting this in `doOnError` leaves `NetSubscriber`'s own error handling in place, probably its user-facing message, instead of overriding its error callback. I still need to look at `NetSubscriber` to see whether it exposes a hook I'd be duplicating.

The scroll trigger uses `lastVisibleItem + 3 == mAdapter.getItemCount()`. A fling that comes to rest at the true bottom never matches, so the list looks finished even though `isHasMoreData` is true. Changing the test to `>=` fixes that. The trigger still depends on `isHasMoreData`, on the adapter being non-null and on the idle state, so it won't fire while a drag is still going. One risk remains: two idle events close together could bump the page twice before the first response lands. Nothing in this part of the code prevents that, so it is worth watching.

Building a new `BusOrderAdapter` on every response resets the RecyclerView and makes the view jump to the top during load-more. I'll keep a single adapter and call `notifyDataSetChanged()` on it. I'll rebuild it only when `mAdapter` is null or the RecyclerView no longer holds it, which can happen after the view is recreated. That works because the adapter is built over `mBusDataSources`, the same list that gets cleared and appended, so a notify is enough. Finer-grained notifications would need the insert range, and on refresh the clear and the add happen together, so a full notify is the simpler correct choice.

Tests should pin down several things. After loading several pages, a resume requests page one and replaces the list. A failed load-more leaves `currentPage` where it was before the scroll and turns the spinner off. A failed refresh also turns the spinner off without touching the page. Stopping one or zero rows from the end triggers a load when more data exists. Consecutive successful responses reuse the same adapter instance. A visibility hint that arrives before the view exists does not crash.